In the current-time presenter's startTimer, the local holding the second argument to Observable.intervalRange is called `end`. That argument is a count of values to emit, not a final value. The name and the comment beside it misdescribe what the timer does, and that invites off-by-one mistakes when someone edits this logic. The name and the comment should say what the value actually is.

startTimer works out how many whole seconds remain until the next minute. It does this by setting a copy of "now" forward and taking the difference in seconds. It then sets start = 61 - difference and passes that, plus a second value computed as 61 - start, to Observable.intervalRange. The comment notes that intervalRange takes a start value and a count. At 10:15:42.300 the result is start 44 and a second value of 17, which emits 44 through 60. So that value is plainly the number of emissions, not the last value. Calling it `end` suggests an inclusive or exclusive upper bound. Someone could easily "fix" it to 60 or 61 and break the minute rollover.

I'm renaming the local to `count` and updating the example comment to match. The arithmetic and the call stay the same, so behaviour is unchanged. The emitted range stays 44 to 60, and the lenient Calendar still rolls minute 60 over to the next hour. No test should change. A test that checks the emitted range at a known time would pin this down.